The database helper classes for ships, owner and sailor certificates, hidden dangers, risk surveys and examine objects are hard to read. Their local variables have names like l, ll, lll, ids, idtemp and id, which say nothing about what they hold. In ShipUtil, the parameter of getShipInfoByShipName is called shipNames, yet it takes a single name. Readers keep having to trace these variables to understand the batched deletes and updates. Give them clear, consistent names across these classes, with no change in behaviour, so the batching logic can be read at a glance.

In ShipUtil.incrementalUpdate, the code walks the incoming list and collects each ship's name into a working list. It closes that list when (i+1)%500==0 or when i is the last index, and pushes it onto an outer list. Then, for each chunk, it runs a greenDAO delete with NametheShip.in(chunk) inside a try that rethrows as RuntimeException. The chunk size of 500 keeps each IN list under SQLite's bound-parameter limit. The names l, ll and lll hide all of this. The outer list, the working chunk and the loop variable differ only by how many l's they carry, so they are easy to mix up. The same shape appears in OwnerCertUtil, HiddenDangerUtil, RiskSurveyUtil, ExamineObjectUtil and SailorCertUtil, which use either the l/ll/lll trio or ids/idtemp/id. There, "id" is one chunk of keys, not a single id, which is misleading.

I'll use one vocabulary everywhere: batches for the outer list, batch for the chunk being filled, and keys for the loop variable handed to in(). The keys are sometimes ship names, sometimes Sfzhm values, uids or ids. "keys" fits all of them without claiming a particular column, so the six methods read alike and a reader who learns one knows them all. I considered pulling the chunking into a shared helper, since the code clearly repeats. However, the classes differ slightly: some test i==list.size()-1 and others i+1==list.size(). That would widen this into a behavioural refactor. For now I want pure renames that can be reviewed mechanically.

In updateRiskInspectState, the list l collects beans whose riskInspectState was 0 and has just been set to 1. It is then written with one updateInTx after all the 900-name query batches have been read. I'll call it changedShips, because it holds only the beans that actually changed. In getShipInfoByShipName, the parameter shipNames takes a single String that goes into eq(). It becomes shipName, and the @param javadoc tag is updated to match. In SailorCertUtil, a query result named shipBeans actually holds sailor certificates, so I'll rename it to sailors.

The edge cases must stay exactly as they are. An empty list produces no batches, so nothing is deleted. A null list still throws on list.size(). The last partial chunk is still flushed by the end-of-list condition. Exceptions from the delete are still wrapped in RuntimeException. No update runs when changedShips is empty. Only local variables and a parameter change, and Java callers pass arguments by position, so no call site needs editing. I should still check that nothing relies on these names by reflection, which is probably not the case. I also need to make sure each loop body and the code after the loop use the new names consistently, so that nothing silently refers to a stale variable.

Tests should pin down the behaviour that must survive. For ShipUtil.incrementalUpdate, 1200 rows should produce deletes over chunks of 500, 500 and 200. Existing rows with matching names should be replaced. Passing null should throw. For updateRiskInspectState, only rows with state 0 should be flipped to 1, and they should be written together. For getShipInfoByShipName, a miss should return a new empty ShipBean, never null, and the lookup should ignore rows whose Del is not "0".